The imports in ShowMapActivityTest are messy. The TileSystem import is wedged between JUnit and osmdroid imports with a stray blank line, and chooseType calls java.util.Arrays by its full name. Tidy the imports so the test reads consistently and is easier to maintain. Behaviour stays the same.

Right now the import block puts microsoft.mappoint.TileSystem after the org.junit imports and before a blank line, breaking the otherwise grouped ordering. Meanwhile chooseType reaches for java.util.Arrays.asList with the fully qualified name inline. Nothing is broken. It is purely a readability and consistency issue, probably left over from quick edits.

I'll import java.util.Arrays alongside the other imports and use the short name in chooseType. I'll also move the TileSystem import into its own group ahead of the org.* imports, so that the packages sort alphabetically: java, microsoft, org. I could just delete the blank line and leave TileSystem where it is, but that keeps it out of order. Arrays has no name clash in this file, so the short form is unambiguous. The call still resolves the same index from XMapView.MAP_TYPES for clickOnItem, so no test behaviour changes. The existing tests compiling and passing is all the verification needed.